The settlement list request uses local variable names that don't match what each argument is. For example, the fourth argument is called docAmt but is sent in the page-number position, and the last four are named as if they were an inactive flag and sort settings. I want these names to match the parameters they fill, without changing anything that is sent, so nobody misreads or "fixes" the wrong field.

The fragment builds a set of locals and passes them by position to apiService.getSettlementList, followed by the bearer token and "application/json". Position decides what the server gets, but the names suggest other things. docAmt is an empty string in what is probably the page-number slot. sourceRef is "Mobile". inactive is true. sortCriteria is "Settlement Date", sortDirection is "1" and settlementStatus is "A". I still need to check the parameter names and annotations in the service interface to confirm each slot. From the values, the slots are probably pageNo, callSource, isDateRequired, dateType, statusType and companyCode, so I'll rename the locals to those.

I'm keeping the change to renames only. Every value, the argument order, the pageSize shadowing of "100" and its comment, and the date range all stay as they are. Inlining the literals or adding named constants would also work, but matching local names keeps each argument easy to line up with the interface. The risk is swapping two names and giving a false picture, so I'll check each name against its interface position. A test should confirm the request still sends the same values in the same positions: an empty page number, "Mobile", true, "Settlement Date", "1", "A", and the same headers.